Voice messages recorded in the game screen's chat go to the wrong conversation. The message is built for one identifier, but the group chat set up in initMessageRecycle uses another, so the voice never shows up in the group. Recorded files also get 12-hour timestamps, so morning and afternoon recordings can get the same name. Voice messages should reach the correct group, and file names should not collide.

In the finish-recording callback, the HQVoiceMessage is wrapped by Message.obtain using extraId as the target, with mConversationType as the type. The nearby comment says the target is extraId, with the GROUP type set in initMessageRecycle. That conversation is probably keyed on activityId, which would explain why voice messages never show up in the group. Text messages and other send paths probably already use activityId, but I still need to check them to be sure. The fix is to use activityId as the target and update the comment to match. I should also confirm that activityId is set before recording can start.

The record-start callback names each file with DateFormat "yyyy-MM-dd-hhmmss". Here "hh" is the 12-hour clock, so a recording at 1 pm and one at 1 am on the same day get the same name, and one can overwrite the other. Switching to "HH" gives 24-hour time. A test should check that a sent voice message's target id equals activityId, and that file names differ across AM and PM.